When an arrow flies off the right or bottom edge of the screen, it keeps being simulated and drifting. Tapping Exit on the loss popup goes back to the menu without freeing the level's resources. Both leak work and memory, so an off-screen arrow should stay put and exit should unload the level first.

In SecondScene's update handler, the off-screen check only looks at ramArrow's right and bottom edges. When it fires, the code rebuilds the rig or declares a loss, but the old arrow body stays in physicsWorld. Its connector stays too, so the sprite keeps moving afterwards. I'll unregister physicsConnector and destroy arrowBody right there, which is better than just hiding the sprite. The Exit touch handlers on the popups call MenuScene.load and setScene without unload(), so I'll call unload() first. I'll also extend unload() to cover the font, Bandar and best-score atlases. The same loose-resource cleanup applies to MenuScene's exit atlas, DbCon's statement and cursor, and the Timer in MainActivity.

In GameTest I'll pin two things. First, after an arrow leaves, its Y stays constant over the next 100 frames. Second, a ThirdScene subclass records the unload() call; tapping exit on its loss popup must show the menu and report that unload ran.